On the "my reflections" list, scrolling to the bottom shows the load-more indicator, but the next page never appears and the spinner stays forever. Paging also seems to stop at the wrong point, and a failed request or lost connection leaves the spinner running with no message. Further pages should load, paging should end only once every reflection is fetched, and failures should show an error.

When the adapter reports the end of the list, the load-more handler adds an item to `titles`, notifies the adapter and makes `loadMore` visible. Nothing after that requests the next page, so the spinner just sits there. The fix is to call `getHasReflection()` at that point. The stop condition compares `titles.size()` with `getTotalRows()`. But `titles` is the combined display list, which probably still holds the placeholder added for loading and gets refilled from the buckets, so it is not a reliable count of what the server has returned. The counts that actually track fetched rows are `unBlockedListTitles` and `blockedListTitles`, so their sum is what should be compared with the total.

The `onFailed` and `onNoInternetConnection` callbacks are empty today. Once a request really fires, either case would leave the spinner up indefinitely. Each should hide `loadMore` and call `setError` with `general_Failed_error`. A sibling fragment has the same code and needs the same three fixes. A test should check that reaching the bottom triggers a fetch, that paging stops exactly when blocked plus unblocked reach the server total and not before, and that a failed or offline response hides the spinner and shows the error.